On the plan screen in settings, the store picker shows a card for each plan, but tapping a card does nothing. No plan is ever marked as chosen, and nothing leads on to buying it. A user who wants a plan has to find the shop separately and pick the matching offer by hand there.

Tapping a card should select that plan. Below the code-redeem part, the shop should then open with that plan's offer already chosen and its seat count filled in. If the store has no price for the picked plan, the screen should say that it cannot be bought there.

Today the settings plan screen builds the list of offered plans from `model.Plan.all`. It keeps those with a price in the catalog, or all of them when the catalog is null. It hands them to `Widgets.StorePicker` in a `model.StoreSelection` whose selected plan is always null, and its callback ignores the form and just returns `g9.p_2.a`. So a tap is swallowed. Below the picker come the redeem-code field and its button, and the shop, `Shop(vm, c)`, is a separate composable that knows nothing about a chosen plan.

I will keep the picked plan in remembered state, using the same `AppScreens.remember(c, () -> d2.b_2.s(null))` pattern the screen already uses. The picker's callback will write the form's "plan" field into it, and the value will go back into the `StoreSelection` so the card shows as selected. After the redeem button, if the picked plan has a price, I render the shop for that plan. If a plan is picked but has no price, I show the `pc_sin_tienda` text instead. That covers the null-catalog case, where every plan is offered but `prices` is empty. I'm assuming the form the picker hands back is a `ChatForm` with a "plan" field. That still needs a look in the picker itself.

For the shop, I'd rather not copy it, and I'd rather not put plan logic into the screen. I will add an overload `Shop(vm, plan, c)` and have the existing `Shop(vm, c)` call it with null, so current callers behave exactly as before. Offers load asynchronously, so the plan can't be applied up front. Instead, as each offer is drawn, if nothing is chosen yet and the offer's "plan" matches, I set `chosen` to it and set `people` to its `seatCount`. The null check means only the first matching offer is taken, and it never overrides a choice the user makes afterwards. One edge: if the user picks a different card later, the shop's own remembered choice probably persists across recompositions rather than resetting. That is acceptable for now, but worth keeping in mind.

A test should pin down several things. Tapping a priced plan shows it as selected and brings up the shop with that plan's first offer chosen and its seats set. Tapping a plan the store doesn't price shows the no-store message and no shop. With no plan tapped, neither appears. The plain `Shop(vm, c)` entry must still start with nothing chosen.